A few lint and readability warnings in the clinic category screen need cleaning up. One card view variable has a doubled "CardCardView" name. The download-decision boolean uses a redundant "? false : true" ternary. Both make the code harder to read. Behaviour must stay exactly the same.

In KlinikCategoryActivity the gynecology card is held in a local called kadinDogumCardCardView. The name repeats "Card", so I'll rename it to kadinDogumCardView and update its setOnClickListener call. Nothing outside the method refers to it.

The indir flag is currently computed as "cache non-empty and spot_versiyon <= versiyon ? false : true". That is just the negation of the condition, so I'll write it as a plain logical NOT around the same expression. I'm keeping the operand grouping and the null check on Storage.getKonular exactly as they are. Download still happens when the cache is null or empty, or when spot_versiyon exceeds versiyon, which matches the comment above it. The duplicate getKonular call stays as well, since this pass is only about readability. A test should pin down all three cases: no cache means download, a non-empty cache with equal versions means no download, and a non-empty cache with a newer remote version means download. The same kind of tidying applies elsewhere, including a clearer loop variable name, a simpler Nullable annotation and removing a needless label.